The privilege/task detail screen crashes in two cases. The first is a task whose process list is empty, unless it happens to be type "1" with tag "5". The second is a task whose process has a finish count of zero. Users opening such a task should see the detail page, not have the app close. When there is no process, the task goal section should simply not appear, and the "领取任务" branch should stop as it already does for the type "1" / tag "5" case. A zero finish count should show an empty progress bar.

Right now the claim-task branch in the status handling only breaks out when the type is "1", the tag is "5" and processes is empty. The "3".equals(getType()) part can never be true alongside "1", so it adds nothing. For every other type or tag the code goes on, and probably reads getProcesses().get(0) further down, which throws on an empty list. The block that renders the 任务目标 section has the same flaw. Its condition is true for anything that is not type "1" with tag "5", even with zero processes, and then it calls get(0) directly. The progress calculation has a separate problem. After both counts are multiplied by 100 it computes nowCount / (finishCount / 100). When the finish count is zero, that divides by zero.

I want the smallest fix that keeps the existing behaviour for tasks that have processes. The guard I need is "processes is non-empty", so I put that in front of both existing conditions. In the break check it becomes an extra "size <= 0 ||" clause. In the goal block it becomes "size > 0 && (…)". Rewriting the tangled type/tag logic is tempting, but it would mean reasoning about intent I can't confirm from here. Adding the emptiness check on top leaves every non-empty case evaluating exactly as before. For the progress bar I use a conditional: if finishCount / 100 is positive I divide as now, otherwise I set 0. That also covers a negative finish count, which would otherwise give a meaningless percentage.

Other get(0) call sites in this file that depend on the same list still need a look. I also need to check that getProcesses() itself never returns null, because these checks assume a list. A test should open a task of some type other than "1", with an empty processes list, and confirm there is no crash and the goal layout stays hidden. A second test should use a process with a finish count of zero and expect progress 0. A third should use a 3-of-10 process and confirm the bar still reads 30.